When a tool levels up, its new display name and the lore's "exp to next level" figure still come from the old level. The level line shows the new level, but the name and exp target lag one level behind. After a level-up, the name and the whole lore should reflect the level just reached.

In the level-up branch of ToolsData, the lore already substitutes {level} with level + 1 and {next_level} with level + 2. The display name, however, is built from getDisplayName(level), and {exp_To_Next_LevelUp} is filled by getExToNextLevel(), which probably reads the stored, pre-level-up level. So the name and exp target describe the level being left, not the one entered. I'll call getDisplayName(level + 1) and read Tool-Levels.(level + 1).Exp-Needed-To-LevelUp straight from the config. Calling getExToNextLevel() after bumping the stored level would work too, but it depends on write ordering, and reading by the explicit new level keeps this consistent with the other placeholders. The {blocks} replacement with block + 1 stays as it is.

If the config has no entry for the new level, getInt falls back to its default. That edge probably needs a look for the max-level case. The test should mine a block that triggers a level-up and assert both the lore exp line and the display name: for Steve after obsidian, "Exp: 0/40" and "Leveling Pickaxe I (5 blocks)".